The premium and confirm payment messages have several gaps that the tests do not catch. For coinsured or subsidised policies, the shares written for the kinds do not reliably add up to each kind's amount. Each coinsurer's operate fee needs to be spread over the kinds by that coinsurer's own figure. In the non-car confirm message, the business count and the per-kind premium come out wrong. Some policy fields appear under lowercase field names, and the car confirm path needs its bill details checked. I want tests that pin each of these down, so finance receives totals that reconcile.

The non-car pay code in BLFeeNoCarAction rounds each share of a kind, which is amount times subsidy rate times coins rate. One share is meant to absorb the rounding remainder. Today that share is picked by comparing coinsSize with a counter, and payCoinsPaidAmount is reset inside the coinsurer loop. So the remainder is taken against a running total that has just been cleared, not against the sum of the kind's shares. The plan-line path is worse. It takes the remainder from planFee, which is the total over all plans, instead of the kind's amount. With two kinds, two incomes and three coinsurers, the lines of a kind need not sum to that kind. The fix is to reset the paid amounts once per finance kind. The share that closes the kind should be the last income paired with the last coinsurer, and it should take the kind's amount minus what is already paid.

The confirm message has two slips of the same sort. setBusinessCount counts the policy list before insuranceSon replaces it, so the count is taken from the old list. The count should be set from the same size as billCount. The premium of each fee policy is filled from getBPlanFee, so it simply repeats the plan fee. It should carry the real premium, split over the kinds in the same way the plan fees are. With a premium of 4800 and kinds of 300 and 200, I expect 2880 and 1920. The exact place where the split happens still needs a look.

On the serialization side, I want the policy message to carry BIZNO, APPLICODE, CONFIRMSEQUENCENO, IFUPLOAD, REVISESNUM and the like under upper-case names. Without aliases in WG, the serializer writes field names such as confirMsequenceNo. A check that REVISESNUM is present and that no lowercase tag of these three appears guards this.

For the tests, I first turn the inline coinsurance setup in coinsuredPolicy into a helper. Each coinsurer entry gets a fifth field for its operate fee. The old test handed the same two PaymentCoinsDetail objects to every coinsurer. That hid whether each coinsurer reads its own share at its place in the list. The helper instead builds a fresh detail per position from each coinsurer's fee. The existing expectations of coinsuredPolicy must still hold, which shows the refactor keeps it intact.

The main new test runs three settings of agriType and coinsFlag through both the car premium job and the non-car payHandle. It uses kinds rescaled to 2400 and 1600, two instalments, coinsurers 50/30/20 and incomes 60/40. It asserts that PrpJplanFee sums per NewRiskCode to 2400.00 and 1600.00, and that the POLICYLIST AMOUNTs in each kind's message add up to the same. A second test gives coinsurers operate fees of 60 and 40 over 2400/1600 kinds and expects 36/24 and 24/16 on the F lines. It also checks coinsFlag 2, where only this company's fee appears, under the chief's code. The non-car path needs a FEE entry on the policy, because it takes the fee nodes from the first fee. Both paths must start from cleared PrpJplanFee and PrpJLog tables.

For confirm, I add a PayBill to the car pay and expect a full BILLLIST node in the message. A two-proposal insureConfirmNew should yield three CERTILIST entries with BUSINESSCOUNT and BILLCOUNT of 3. The existing non-car confirm test gets the premium split and a BUSINESSCOUNT of 2. Its kind setup moves into shared helpers, so the tests build it the same way. Elsewhere, the FeeWG test probably should build its message through the real confirm path rather than from hand-written XML.